In the upcoming-matches list, native ads sometimes land in the wrong row. Because the adapter keeps one shared set of ad views, a Facebook ad that finishes loading after other rows have been created fills whichever holder came last, not the ad row that asked for it. Rows can also end up with several stacked ad views after rebinds. Each ad, whether from Facebook or from the Google fallback, should appear exactly once in the row that requested it, so the list looks right as the user scrolls.

Right now every new MatchViewHolder overwrites the adapter-level nativeAdLayout, adView, cardLayout and templateView. onBindViewHolder creates a fresh NativeAd for an ad position and hands the listener only the adapter. By the time the load completes, those fields point at the most recently created holder's views. The static onAdLoaded works on those views and inflates another native_ad_layout_1 into nativeAdLayout, appending it without clearing, so a reused container collects duplicates.

My fix is to have AdLoadListener capture the requesting row. I pass h.itemView at bind time, and the listener looks up native_ad_container, cardview and my_template in that row. In its success callback it assigns those back onto the adapter fields before calling onAdLoaded. The Google fallback and its failure path then use the captured views directly. I keep the static onAdLoaded signature and the shared fields rather than rewriting onAdLoaded to take views as parameters. Redirecting the fields just before the call is the smallest change, and the call sites elsewhere can follow the same pattern. In onAdLoaded I call removeAllViews on the container before adding the new adView, so a rebind replaces the ad instead of stacking it.

The same shared-field pattern exists in LiveMatchesAdapter and RecentResultsAdapter, and their listeners need the same row capture. One edge case remains: a recycled row could still receive a late ad meant for its earlier position. That probably needs a later look. A test should load an ad row, create more holders before the callback fires, and assert that the ad appears in the requesting row with exactly one child view.